The shared dispatching lambda no longer builds. It refers to wrapper types and members that nothing in the project provides any more: paging snapshots, font requests, semantics setters, a file data store, navigation helpers, and one-letter fragment accessors. It also still uses old binding and view-model member names that the fragments have since renamed. The file should compile against the real Compose, Paging, DataStore, coroutines, Navigation and Mapbox Search APIs and against the fragments as they are now. Every branch should keep its current behaviour, so the screens, lists and filters that rely on it keep working.

DispatchingLambda is a one-argument Lambda that switches on branch and casts the captured value and p1 to whatever that branch expects. Today those casts name types that don't resolve. Examples are LoadStatesSnapshot and NotLoadingState for paging, FontRequest and FontResolver for fonts, LayerTransform and LayerProperties for the graphics layer, FileDataStore and FinalState for the store completion, and g1_2, t_2 and w0_2 for coroutine handles. The fragment calls are just as stale: G, D(), F(), J(), u0() and getViewModel(). Every one of these stands for a real library or framework API, and the fix is to say that directly.

So I retarget each branch to the real type. Branches 0 and 17 take a SemanticsPropertyReceiver and set role from a captured Role and toggleableState from a captured ToggleableState. Branch 1 takes a TypefaceRequest and calls FontFamily.Resolver.resolve with the weight, style and synthesis. Branch 3 reads a WidgetFrame into a GraphicsLayerScope, and the Z translation goes to shadowElevation. The coroutine branches become SendChannel.close, CompletableDeferred.complete and Job.cancel. The paging branches read CombinedLoadStates, LoadState.NotLoading and endOfPaginationReached. Branch 27 wraps the native cancellation reason in SearchCancellationException. For the fragment accessors I use parentFragment, activity, requireContext, getString, dismiss and NavHostFragment.findNavController.

Some branches have no public type to cast to. The DataStore completion in branch 4 needs Final and FileStorage.activeFilesLock, and both are internal. I'd rather reach them under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression than copy the lock. A copied lock would stop excluding other stores, because the active-file set is shared. Branch 4's captured value becomes a pair of the state flow and the file. Branch 8's matcher becomes a plain predicate over a Map's values. Branch 11's journal flag becomes a captured Boolean setter, because the cache keeps that flag private. Branch 14 no longer builds a FragmentCallback. The item is a suspend function of the FleetAssetViewModel, launched in viewModelScope. Whoever builds that item needs checking, since the callback's job has to live inside that function now. Branch 26 is the awkward one: the compressor library isn't in the build, so p1 becomes a mutable list and only the destination file is added. I still need to confirm that the default rule really comes first somewhere else, or the rule order changes.

Edge cases to keep. Branch 3 treats NaN as "not set": an unset pivot defaults to 0.5 and an unset scale to 1.0. Branch 5 ignores its entry and returns true only when the captured key is null. Branch 8 returns false for an empty map. Branch 15 returns quietly when either parent fragment is missing. Branch 18 ignores a null result. Branch 2 still throws NullPointerException("setting") unconditionally. Branch 25 converts epoch milliseconds with the system zone, so the same instant can land on different days, and it applies the filter only when filterType is non-null.

The collaborators must match. CaseListFragment needs caseAdapter and a field binding with recyclerView, emptyBinding.root, swipeRefreshLayout and searchViewProgress. GeofenceEventsAdapter needs hasFooter. The geofence fragment needs navigateToDeepLink and geofenceDependency, and UiLambdas must supply noNavOptions. CaseListViewModel needs updateTimeRangeFilter, and filter.DateRange has to exist. The notifications result is imported by its binary name NotificationsMenuModel$Result, which still needs a look.

Tests should pin down these cases. For branch 3: pivotX 0.2 with pivotY unset gives origin (0.2, 0.5), and scaleX 2 alone gives (2.0, 1.0). For branch 23: an empty adapter after a finished refresh shows the empty view and skips the reset, and a finished refresh only hides the progress indicator and stops the swipe spinner. Branch 22 should copy endOfPaginationReached into hasFooter. Branch 4 should remove the path from the active set whether or not there is a throwable. Branch 25 should format both dates in the device zone.